The binding classes for our layouts call bind and inflate with raw numeric layout ids instead of the layout resources they stand for. For example, CircleViewsBaseBinding uses 2131558689 in three places. Those numbers are assigned when resources are built, so they can change whenever layouts are added or removed. Stale ids would then inflate or bind the wrong layout and cause casts to fail. Each binding should refer to its layout by name, so it stays correct across resource changes.

Right now CircleViewsBaseBinding passes the literal 2131558689 to ViewDataBinding.bind in its bind factory and to ViewDataBinding.inflateInternal in both inflateView overloads. The comments already say every factory must use the same layout id so that bind and inflate agree, and that the cast throws ClassCastException if the root belongs to another binding. A hard-coded integer makes that agreement fragile. Nothing connects the number to the circle_views_base layout, and a resource build that renumbers layouts would quietly point all three calls at the wrong resource. The fault would only show up at runtime as a bad cast or a wrong inflation.

I'll import is.torratia.canary.R and use R.layout.circle_views_base in all three places. Defining a local constant for the number would keep the three calls consistent with each other, but it would still be tied to one build's numbering. The generated R field is the only reference that follows the resource itself. A missing or renamed layout then fails at compile time instead of at runtime.

The same pattern exists in the other binding classes: SettingsOptionBinding, CircleItemBinding, VideoPanelBinding, TitleBinding, ButtonRowBinding8 and probably more. Each one gets the same import and name swap, with every entry point in a class using the same layout name. The names are a guess for some of them, so I still need to confirm that each resource really exists. A test should inflate each binding through both inflate overloads, re-bind the resulting root with bind, and check that the correct binding type comes back without a ClassCastException.